When someone taps a notification news item and the interstitial ad fails to load, the article never opens, so the tap does nothing. The Unity interstitial path is also passed the raw news id instead of the tapped item's id. Tapping should always reach the right article.

Right now the click handler checks `db.getInterstitialUnity(String.valueOf(news_id))` and then calls `startLoadingUnity(position, news_id)`. The article being opened is `mAdapter.getItemAt(position)`, so the id passed along should be that item's `getIdx()`. Elsewhere the project is moving from `getId()` to `getIdx()`, so passing `getIdx()` keeps things consistent. I'm leaving the lookup in the condition alone for now. It still needs a look to see whether `news_id` matches the idx.

In the AdMob path, which runs when `hours >= 2`, a successful load sets the ad and lets `showInterstitial` decide, and only its null branch opens the article. `onAdFailedToLoad` only logs and clears `mInterstitialAd`, so the user gets stuck. I'll add `nextActivity(position)` there and update the comment above it. I won't route the failure through `showInterstitial`, because its behaviour on a successful load should stay as it is. A test should check that a load failure opens exactly one article at the tapped position, and that a successful load doesn't open it twice.